The action buttons on the appearance screen (revoke, Test Crash, and the two crash-report buttons) take their labels from one shared holder of content lambdas whose members are named only by colour, and their click handlers from the generically named ContextButtonAction. A reader cannot tell what each button says or does without jumping elsewhere. The buttons should point straight at content and actions named for their purpose, with the crash-report buttons using the Crashlytics action class, while keeping their look, layout and behaviour unchanged.

Today AppearanceButtons draws an outlined revoke button, a row with a red error-coloured button and an orange button, and a full-width blue button below. Each one's content comes from a member of AppearanceButtonContents: outlinedButtonContent, errorButtonContent, orangeButtonContent and blueButtonContent. The orange and blue buttons get their onClick from ContextButtonAction(context, 0) and ContextButtonAction(context, 1), each wrapped in remember(context). The colour-based names say nothing about which label each button carries, and ContextButtonAction hides that these are Crashlytics actions.

CrashReportAction already has exactly that role: actionType 0 records a test non-fatal error and then flushes queued reports, and any other value only sends what is already queued. I want both context buttons to build CrashReportAction with the same 0 and 1 arguments, still inside remember(context), so the action is rebuilt only when the context changes. At the same time I am tightening CrashReportAction to implement Function0<Unit> and return Unit from invoke, so it passes as an onClick without an unchecked cast.

For the labels I give each button content named for its job. The revoke button uses RevokeButtonContent, the orange button uses TestErrorButtonContent, and the blue button uses ButtonTextLambda.content. The Test Crash label is short enough to write in place as white Text at 13.sp, which needs the Text and sp imports. That is clearer than adding one more named holder for a single Text call. Shapes, colours, borders, heights, weights and the 12 dp spacers all stay as they are. Once nothing else uses AppearanceButtonContents and ContextButtonAction, they can probably go, but I still need to check for other callers first.

The labels have to stay exactly as users see them now, so I need to check that each new content lambda renders the same text, colour and size as the colour-named member it replaces. A test should pin that the revoke, Test Crash, orange and blue buttons show their expected labels. It should also check that clicking the orange button calls CrashReportAction with type 0 and the blue button with type 1. A further check should show that recomposition without a context change keeps the same onClick instances.